The personal recommendation screen no longer builds. It reaches its views through Kotlin synthetic accessors that the project no longer supports. Several calls into Glide, EventBus, OkHttp and the genres tag group use short method names that don't exist in those APIs. The adapter's bind override also no longer matches the RecyclerView signature.

The screen should compile against the libraries and widgets the project actually uses, and behave as intended: header image with placeholder, genre picking, play-all and the daily cached fetch. It should also be marked as resumed before a genres change triggers a reload.

Right now the activity imports `kotlinx.android.synthetic.main.activity_preson_recommed.*` and refers to `recyclerview`, `album_art`, `ll_genres`, `btn_recommed_main`, `iv_play_all`, `btn_genres` and `bottom_container` as if they were properties. Without that plugin, none of those names resolve. Several other calls have unclear single-letter names that match nothing in the real library APIs: `.b(...)` on the Glide request, `EventBus.a().d(...)`, the OkHttp builder chain of `.a(...)`, `.c(...)` and `.b(...)`, and `response.c()` / `response.f().e()`. Then there is `genresGroup?.setGenres(...)` on the tag group, and an `onBindViewHolder` whose holder parameter is nullable.

For the views, I'll declare private properties with custom getters that call `findViewById` using the same names. That way every existing use site stays untouched. A getter instead of `lazy` or a field means there is no ordering concern relative to `setContentView`, and a repeated lookup is cheap for these few views. `album_art` has to be typed as `ImageView`, because Glide's `into` needs one. `recyclerview` is a `RecyclerView`, and the rest only need `View` for click listeners and visibility. That requires importing `ImageView`.

The library calls map to what each chain plainly intends:
- Glide: `placeholder` with the default artist banner.
- EventBus: `EventBus.getDefault().post(SearchEvent(2, songs, 0))`, which matches how the list adapter posts its `SearchEvent`.
- OkHttp: `url(...).build()`; `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds each; `execute()`, `isSuccessful` and `body()!!.string()`.

For the timeouts, the order connect, read, write is my reading of the chain. It doesn't matter much, since all three are 10 seconds. For the body, a response returned from `execute()` carries one, so `!!` is acceptable there. A network failure still throws out of `execute()` the same way it did before.

The caching comments must stay true. `content` stays empty unless the response succeeds. `mGenresDate` and the content are written together only on success, so an older cache survives a failed fetch.

The genres group call becomes `addItems(tagList, mGenresChoice)`. The dialog fragment makes the same switch from `setItems`, and it now reads the preference key through `PresonRecommedActivity.choiceKey`. The group widget probably exposes `addItems` with that signature, but I still need to check `MultipleTextViewGroup` for it. The adapter's `onBindViewHolder` takes a non-null `RecyclerView.ViewHolder` so that it overrides the support library's abstract method. The existing null check becomes redundant but does no harm.

In `onGenresChanged`, `resumed = true` is currently set after `GenresLoadTask().execute(newGenres)`. I'll set it first, so the flag is already in place when the task starts. That matters if anything in the task reads `resumed` early; I should confirm where it is read.

To verify, the build has to compile with the synthetic import gone. On screen, the header should show the banner placeholder while loading. Tapping play-all should send the `CLOSE_EXO` broadcast, post a `SearchEvent` with type 2 and index 0, and log the events. On first visit, choosing genres should store the choice and run the load. A genres change from the dialog should reload with `resumed` already true. A test with a mocked HTTP server should pin down two cases: a non-success response leaves the stored date and content untouched, and a success stores today's date together with the body.